The calendar helper leaks a query cursor when the query comes back empty. It also crashes when inserting a calendar event fails and the content resolver returns no URI. Both paths should fail quietly, leaving no open cursor and no crash, so that adding a reminder never takes down the app.

In the account lookup, the code queries for `account_name == 'TTL_NAME'` and returns early when the cursor is null or has zero rows. In the zero-row case the cursor is non-null but never closed, so I close it before returning and keep the returned `id` as it is. Further down, `contentResolver.insert(eventUri, values)` can return null, for example when the provider rejects the insert. `ContentUris.parseId(newEvent)` would then throw. I return early in that case, so no reminder is written against a missing event row. I could wrap the lookup in try/finally instead, but the other exits from that method still need a look first. A direct close on the empty-result path is the smallest fix.

Alongside this, LotteryActivity now cancels `adTimer` in onDestroy as well as in finish(), and its comment changes to say so. For tests, I want an empty account query to leave its cursor closed. I also want a null insert result to return without throwing and without inserting a reminder.